The carousel screen loads its message through reactive calls with short, unclear names and single-letter methods. This makes the threading and the error and completion handling hard to read or change, and the same style appears across the chat code. I want these calls written with the standard RxJava names while keeping the same behaviour. Also, when the user taps Done, the result carries only the media values. The caller should also get back the message the carousel was showing.

Today the activity loads the message given by the "messageId" extra. It subscribes to `localDataSource.getMessage(messageId)` through `.i(e_2.c).d(ef.c_2.a()).f(...)` and adds the result to `viewModel.disposables` with `.c(...)`. The callbacks only make sense from context: the first posts the first list element to `viewModel.message` when the list is non-empty, the second swallows errors, and the third is `FlowableInternalHelper.RequestMax.INSTANCE`. The view model now exposes a `CompositeDisposable` and uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this call site has to follow. The four-argument `subscribe` overload with the request-max subscription consumer also needs a completion action, so I pass `Functions.EMPTY_ACTION`, which keeps completion a no-op as before. An empty result still posts nothing, so the pager stays empty, and errors are still dropped.

The Done listener builds a result intent with `buildMediaValues()` under "mediaValues". I also put the activity's `message` field under "message". I still need to check that its type is accepted by `putExtra`, and that the caller reading the result handles a null message when none was loaded. A test should check that Done returns RESULT_OK with both extras, and that an empty lookup leaves `viewModel.message` unset.